The crawler's errors don't share one base type. The fail helpers in ErrorLogger throw one kind of exception, while storage, fetch, task and composite errors derive from a different base, so callers who want to catch every crawler failure must catch several unrelated types. All of these should be catchable as one common crawler runtime exception. The helpers must still log before throwing and keep the message, cause and arguments.

Today every fail method in ErrorLogger (logAndThrow, the message-only fail, failWithCause, failWithArgs and failWithCauseArgs) calls logTrace and then throws a LoggedException. The domain exceptions (UrlFetchException, CrawlTaskException, StorageException and CompositeRuntimeException) extend BaseServiceException instead. A caller at the crawl loop can't write one catch clause that covers both a failure raised through ErrorLogger and one raised directly as a storage or fetch error. The root cause is the two separate bases. I don't count on LoggedException and BaseServiceException being related, and that is worth checking.

I want CrawlRuntimeException to be the one base. ErrorLogger throws it directly and the domain exceptions extend it. I could make ErrorLogger throw one of the existing subclasses, but none of them fits a generic logged failure. Keeping a separate LoggedException as a sibling would leave the split in place. The log-then-throw order stays as it is, so the message is still recorded even if a caller swallows the exception. The new base must have the same constructor shapes the helpers use: one taking a single Throwable, (String, Throwable, Object) and (String, Throwable[], Object). The (Throwable[]) null cast only compiles, and only selects the array overload, if that overload exists there just as it did before.

I still need to look for other places that throw or catch LoggedException or BaseServiceException and move them over. A test should check three things. Each fail method throws CrawlRuntimeException with the cause and arguments intact. The log entry is written before the throw. Each domain exception is caught by a single catch of CrawlRuntimeException.